The offer list adapter no longer builds against the rest of the app. Its Picasso calls use short method names that do not resolve, the rounded-corner image transform comes from a local package the other adapters are moving away from, and the offer header and product fields are read through accessors that no longer match the models. The item click handler also calls an unclear method to find its position. The adapter should build again and behave as before: same header, footer and offer rows, the same rounded and placeholder images, the same discount badge, and clicks that report the right offer.

The adapter shows one header row at position 0, the offers, and one footer row at items.size() + 1, so item data is always read with position - 1. The header takes its text colour, brand image and "view all" label from header.getOffers(). The footer tints its background drawable with an accent colour and repeats the label. Each offer row loads an image with a rounded-corner transform, shows the description and, when the discount is non-zero, a percentage badge plus a struck-through original price next to the discounted price. The click listener reports items.get(l() - 1), and both Picasso chains use single-letter calls such as .f(), .b(), .e() and .h(). I don't know what l() or those letters are meant to be. They don't match the Picasso API the sibling adapters use.

The cause is drift between this file and its dependencies. CartAdapter, ProductAdapter and SuggestionAdapter2 are all moving to jp.wasabeef's RoundedCornersTransformation, built with the same (radius, 0) arguments, so I'll move here too rather than keep the local transform class. One corner implementation across the adapters is easier to keep consistent. The offers accessors getTextColor, getImageUrl, getViewAllText and getAccentColor probably no longer exist on the header model. I expect getTxtColor, getImg, getBtnText and getBgColor in their place, and I'll confirm each against the model before relying on it. On Product3, getDiscountPercent becomes getDiscount, which SuggestionAdapter2 already uses together with getPrice.

For the image chains I'll use the fluent Picasso names. The offer row becomes fit, centerCrop, error, placeholder, transform(cornerTransform), into. That follows the order of the existing calls and matches what SuggestionAdapter2 now does with the same .f().a().e().j() sequence. The header uses .b() where the item row uses .a(), so I read it as a different scale mode and use centerInside, which suits a brand logo. The header has no placeholder and no transform, and it stays that way. For the click I'll use getAdapterPosition() - 1, which keeps the header offset in step with items.get(position - 1) in onBindViewHolder.

Formatting needs care. formatPrice took the number directly. I'll use formatPriceString(String.valueOf(offer.getDiscount()), context), matching SuggestionAdapter2. If getDiscount returns a double, the string becomes something like "15.0", so I need to check that formatPriceString trims it the way the old call did. AppUtils.discountPrice still receives the discount and the price, and its result still goes through String.valueOf into formatPriceString.

Edge cases: getAdapterPosition returns NO_POSITION while a holder is being rebound or removed. That would turn into items.get(-2) and is worth a look. Color.parseColor still throws on an unparseable colour string. accentColor stays 0, which is fully transparent, if the footer binds before any colour is parsed. With an empty list the footer sits at position 1, so the branch order must stay in step with getItemViewType. A zero discount still hides the badge.

Outside this file, the build needs the wasabeef transformations dependency, and the other adapters change in the same way: Product2 and SuggestionItem give way to Product3, and getString or getValue become getSetting on SettingsStore. Tests should pin down the following. The header takes its text colour from the txtColor field and shows or hides the label and icon depending on whether btnText is blank. The footer tints with bgColor. The badge appears only when getDiscount() != 0 and shows the formatted value followed by " %". Clicking the row at adapter position p reports items[p - 1] with index p - 1.